The team member invite screen has fallen out of step with the two adapters it uses: the multi-select member list and the grid of selected members. Their constructor callbacks and their selection, limit and tip accessors are now named differently, so the screen no longer builds. It should use the adapters as they are now and behave exactly as before. Checking a member still fills the selected strip. Removing a chip still unchecks that member. Search still gets the current selection, the tip and whether more can be added. The invite request still sends the selected members.

Right now the activity builds TeamMemberMutiAdapter with a checkChangeListener argument and TeamSelGridAdapter with a delClick argument. It reads the selection through getSelList(), the tip through getLimitTips() and the remaining slots through getLimitCount(), and it writes the last two with setLimitCount and setLimitTips in fetchData. The adapters now take afterCheckChange and action as their callback parameters and expose selList, limitCount and limitTips as Kotlin properties, so none of these calls resolve. The fix is to follow the adapters' current surface at each call site: the two constructor arguments, the search intent extras, the invite payload mapping, fetchData, and refreshCheckChange.

I could add the old names back on the adapters as forwarding members so this activity stays untouched. That would leave two ways to do the same thing, and sibling screens are being brought to the adapters' current API at the same time, for example using setList instead of assigning list. So I'd rather keep one name per concept and change the callers. What each call does stays the same. refreshCheckChange still pushes the selection into selAdapter, scrolls to the last item and refreshes the counter. The chip action still calls refreshSelShow and refreshListSel. canAdd is still true only when the remaining count is above zero.

There are a few details to watch. selList is put into the intent with a cast to Serializable, so the value the property returns has to stay a serializable list type. I should confirm the property's backing type rather than assume it. I also need to check whether selList hands back the live list or a copy, because selAdapter.setList receives it directly and a shared reference could let the two lists affect each other. In fetchData, limitCount and limitTips are still assigned from the same teamPartnerLimit minus teamPartnerCount expression, so a limit of 10 with 7 members still gives 3 and "最多可邀请3位". Elsewhere, TeamMemberRemoveAdapter's selection accessor is now called getSelList_2, and the reason for that name is unclear. Its callers need a look so they don't break in the same way.

A test should pin down the round trip. Checking a member in the main list adds it to the strip. Deleting a chip unchecks the same member in the main list and updates the counter. Opening search passes selList, the tip, teamId and canAdd, with canAdd false once no slots remain. The invite request maps the selection to partnerId and showName only.